The async PK ending card binding still refers to its data entity by the unclear one-letter type `c`, and its click and text bindings go through adapter names that no longer point clearly at the intended classes. Related ending-card and subscription bindings have the same problem. The binding should accept and work with the readable async-PK ending entity type, AsyncPkEndingEntity, bind the card click command through the project's click-command adapter, and set texts through the standard data-binding TextView adapter. The generated bindings then compile consistently against the renamed types and remain readable to maintain.

Right now `setVariable` handles variable id 23 by casting to `com.sysato.taurus.ui.workout.ending.entity.c` and passing it to `setData`. `setData` stores the value in `data`, raises dirty bit 1 under the lock, and then `executeBindings` reads `this.data` into a local of the same type. When bits 3 are dirty, it wires `dataOnCardClickBindCommand` onto `roundLayout` through `ViewBindingAdapter.onClickCommand`, loads the result image, hands `data` to both included bindings, and sets three texts through an unqualified `TextViewBindingAdapter.setText`. The entity type's name is unclear, and it is probably out of step with the readable entity classes used elsewhere in this package.

The core step is to use `AsyncPkEndingEntity` in all three places: the cast in `setVariable`, the `setData` parameter, and the local in `executeBindings`. They have to move together. If the cast and the setter disagree, the code fails to compile or throws a ClassCastException at runtime. Because `setData` is an `@Override`, the abstract `EndingClassCardAsyncBinding` declaration probably has to change to the same type too. The included bindings `mboundView60` and `mboundView62` receive the same `data`, so their `setData` setters still need a look to confirm they accept `AsyncPkEndingEntity`.

For the adapters, I fully qualify the text calls as `androidx.databinding.adapters.TextViewBindingAdapter`. The other way would be to rely on an import, but an unqualified name can probably resolve to the wrong class when a same-named adapter is in scope. I also route the click through `ClickCommandAdapter.onClickCommand` with the same arguments. This keeps `BindingCommand` handling in one project-owned place, and it matches what I'm doing in the challenge, custom and subscription bindings. The import for `ClickCommandAdapter` still needs checking.

Behaviour should not change. The null `data` path still leaves the command and strings null, and those nulls are passed to the adapters. A test should check four things. First, `setVariable(23, entity)` returns true and binds the title, time and content name. Any other id should return false and change nothing. Second, setting null data clears the texts and the click command. Third, tapping `roundLayout` invokes the entity's card click command. Fourth, both included bindings receive the same entity.